The list view that pages top stories drives its pull-to-refresh layout through calls like `a(...)` and `c(...)`. Those names say nothing about what they do, and the same name means different things depending on its arguments. The calls should read as what they mean: start a refresh, finish a refresh, finish a load-more, and mark the last page. Behaviour must stay the same. The sibling list views (hot ranking, articles, forum, the abstract order list) should get the same treatment.

Today `TopStoryContentView` talks to `refreshLayout` through single-letter methods. `c()` with no arguments starts the refresh in `initRefreshLayout`. `a(boolean)` ends a refresh in both the success path (load modes 0 and 1) and the failure path (mode 1). `c(boolean)` ends a load-more, both on success (mode 2, after `currentPage += 1`) and on failure. `a(0, true, true)` runs on the load-more trigger when `currentPage >= totalPage`, so no request is sent for a page past the end. The trap is overloading. `c()` and `c(boolean)` are unrelated operations, and `a(boolean)` belongs to the refresh header while `a(int, boolean, boolean)` belongs to the load-more footer. A reader can easily mistake one for the other.

I'll map each call to the layout's descriptive method by arity and by the branch it sits in: `autoRefresh()`, `finishRefresh(boolean)`, `finishLoadMore(boolean)`, and `finishLoadMore(0, true, true)`. That last one probably means no delay, success, and no more data. I'm mapping by context, not by name, so that `c` doesn't turn into the same method everywhere. The page counting, the `totalPage` read from `page`, and `appendData` all stay as they are. The same mapping applies across the other list classes, and in `AbstractList` the `e(false)` call becomes `setEnableLoadMore(false)`. A quick check should confirm four things: the spinner starts on init, refresh success and failure both close the header, load-more success and failure both close the footer, and the last page shows the no-more-data state without sending a request.